The Compose lambda classes, RouteContentLambda among them, implement an interface with an unclear short name (fc.p_2), use a one-letter method (l), and return an opaque Qb.D_2.a. Readers can't tell they are ordinary two-argument Kotlin functions returning Unit. They should use the standard Kotlin function types and names so the code reads plainly.

RouteContentLambda implements fc.p_2 and overrides l(Object, Object). The $arity field picks one of three bodies and decides how receiver is cast, so a mismatched receiver fails with ClassCastException. Every branch ends by returning Qb.D_2.a. Judging by the arity and the values returned, fc.p_2 is probably Kotlin's Function2, l is probably its invoke, and Qb.D_2.a is probably Unit.INSTANCE. So I'm changing the implemented interface to kotlin.jvm.functions.Function2, the override to invoke, and the unit local to kotlin.Unit.INSTANCE. I'm also updating the class Javadoc and the trailing comment so they match. The switch bodies keep their behaviour, and the ClassCastException caveat still holds.

This only works if the rename is applied everywhere at once. The other fc.p_2 implementers need the same treatment: ScreenLambda, PreviewContent, IconContentComposable, DrawableContentComposable, ResourceLabel and ComposableWrapper. The three-argument fc.q_2 also becomes Function3 with invoke (as in SlotHost), fc.a_2 becomes Function0, and gc.z_2.c becomes Reflection.typeOf. Any call site still invoking .l or casting to fc.p_2 would break compilation, so I still need to search for those. A test should check that each variant of RouteContentLambda, invoked through Function2, returns Unit.INSTANCE.